When a chapter list screen is open and a track finishes downloading, the list should recolour that track as downloaded, and it should do so exactly once. Today a list that is paused and resumed seems to end up listening for the update broadcast more than once. A list that has been closed may keep listening after it is gone, so a refresh can run twice or reach a dead screen. Every open list, including a second one, should update correctly, keep its four rows, and stop listening once it is destroyed.

The existing test covers a single ChapterListActivity opened through openList. It checks that the rows are coloured by download state, that tapping an undownloaded track asks to download it, and that the queue's broadcast then makes the open list show the track as downloaded. It never pauses, resumes or destroys the activity, and it never opens a second list. A receiver registered in the wrong lifecycle callback would pass it. Registering on every resume without unregistering on pause probably stacks up listeners. Never unregistering on destroy leaks them.

I want the test to hold ActivityController handles for two lists so I can drive their lifecycles. The first list stays as it is. The second is set up after the download dialog and then paused and resumed once. At that point I count the application's registered receivers whose filter has the "com.renmebex.reiki_music_free.updateui" action, through a small listening helper on the shadow application. Each list registers two such receivers, so the expected count is 4: once each, not doubled by the resume. Counting by action keeps the check independent of the receiver classes.

After the download finishes and the first list turns the second row DOWNLOADED, I check that the adapter still has 4 rows. A refresh that appends instead of replacing would show up here. The second list must also show 4 rows with row 1 coloured DOWNLOADED. That proves the paused-and-resumed list still receives the broadcast and did not lose its registration. Finally both controllers go through pause, stop and destroy, and the count must drop to 0.

The activity code still needs a look. Whichever callbacks it registers in, they have to pair up with the ones that unregister, so a pause and resume leaves the count unchanged and destroy clears it. That fix belongs in the activity. The test only pins the observable counts and the row colours.